The CUSTOM_MATCH rule-test registration in the deep dark stack ore feature wraps both the registry call's result and its codec-supplying lambda in explicit RuleTestType casts. These casts are redundant and clutter the code. The registration should read cleanly, with unchanged behaviour and the same registered name.

Right now CUSTOM_MATCH in DeepdarkstakcFeatureRuleTest is built by calling Registry.m_122965_ with Registry.f_122861_, the "light_studio_update:deepdarkstakc_match" id, and a lambda that returns codec. The result is cast to RuleTestType<DeepdarkstakcFeatureRuleTest>, and the lambda is cast to that type too. The field's declared type should already be enough for the compiler to infer the lambda's target type and the call's return type. That makes both casts probably redundant, and they hide the intent. I'm dropping them so the target typing carries the generic parameter, and leaving the id and codec untouched so registration behaves the same.

The other ore features and the sculk zombie's sound getters have similar redundant casts and are getting the same cleanup. Since this is purely about typing, the thing to check is that the build compiles without unchecked or ambiguous-inference errors. A test could confirm that the rule test type still registers under the same id at class init and resolves to this codec.